When a phone has both Wi-Fi and mobile data switched on, the app never connects to the IM server. The dashboard's instant messaging stays offline until the user turns Wi-Fi off. Users often keep both radios on, so they miss messages and alerts. The app should log in to IM whenever mobile data is connected, whatever the Wi-Fi state.

In `IMService.checkServerStatusAndConnect`, the connect path runs only when Wi-Fi is not CONNECTED and mobile is CONNECTED. With both connected, the condition is false and nothing happens, so the dashboard never reaches IM login. I'll drop the Wi-Fi requirement and gate only on the mobile state, which is what users expect. While I'm there, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio. I'll treat that as DISCONNECTED instead of calling `getState()` on null. The method also calls `lock.tryLock()` but carries on even when the lock isn't acquired. I'll return early in that case. Whatever the finally block does with the lock still needs a look so it never releases a lock it doesn't hold.

In the message test class, I'll add a case that uses `ShadowNetworkInfo` to mark both TYPE_WIFI and TYPE_MOBILE as CONNECTED on the shadow ConnectivityManager, then calls the existing `dashboard()` helper, which waits for the IM login. That pins down the regression directly: the helper should complete only if the connect path is taken. Under Robolectric, `getRunningTasks(1)` may come back empty, so the foreground check in the service has to tolerate an empty list instead of calling `get(0)`.